In the center popup dialog base class, getMaxHeight and getMaxWidth each store their result in a local variable only to return it on the next line. This is a lint warning and clutter. Return the values directly, keeping the computed sizes exactly the same.

Today getMaxHeight multiplies XPopupUtils.getScreenHeight(getContext()) by 0.85f, casts the result to int, puts it in screenHeight and returns it. getMaxWidth puts XPopupUtils.getScreenWidth(getContext()) into screenWidth and returns it. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the expression itself. The same cleanup is being done in ReportColors, ImageUtils and MapPickerActivity, so the style stays consistent across the project.

The one thing to be careful about is behavior. The cast has to cover the whole product, so the float multiply still happens before truncation, as the existing comment about 1920 px becoming 1632 px says. I keep the comments as they are. Nothing outside these two methods changes. A quick test can check that getMaxHeight returns the truncated 85% of screen height and that getMaxWidth equals the full screen width.